The approve and reject callbacks in the meter-change approval adapter cast `response.body()` to `ReconnectionResponseModel?` in every status check and every alert message, often several times per branch. This makes the handlers hard to read and likely triggers redundant-cast warnings. I want these handlers to read the response body directly, using its existing type, with no casts. Behavior must not change: which outcomes remove a row, which alerts appear and what text they show must all stay exactly as they are today.

Both callbacks follow the same pattern. After `ProgressDialog.hideLoading()`, the approval callback checks `response.isSuccessful` together with a body `status` of "SUCCESS". On success it removes the row from `userDetailsList` and `listData`, calls `notifyDataSetChanged()`, and shows a success alert built from the account number and `statusmsg`. A "FAIL" status, or anything else, shows `statusmsg.toString()` through `AlertDialogUtils.showFailedAlert`. The reject callback is the same, except that it has an extra "ERROR" branch and uses `showSuccessRejectAlert`. Every body access is written as `(response.body() as ReconnectionResponseModel?)?.`. That cast is repeated across each condition and each message.

The cast is noise only if the response is already typed with `ReconnectionResponseModel`. I believe it is, because each access already reaches `status` and `statusmsg` through the cast without any fallback type. I still need to check the callback's declared `Response` type before I remove the casts. If the type is generic or `Any`, dropping the cast will not compile, and the right fix is then to give the callback a proper type rather than keep the casts. Assuming the type is right, I will write `response.body()?.status` and `response.body()?.statusmsg` directly. I am not going to pull the body into a local `val` or collapse the FAIL/ERROR/else branches into one, even though they do the same thing. That would be a larger restructuring, and I want this change limited to removing the casts so it is easy to review as behavior-neutral.

The edge cases stay exactly as they are now, because the safe-call chain is kept. A null body still makes `status.equals(...)` compare null against the literal, which is false, so control falls through to the final else. That branch still passes `statusmsg.toString()`, which yields the string "null" when the body or message is missing. The existing comment describes that outcome, and I am keeping both the comment and the behavior. An unsuccessful HTTP response whose body status happens to be "FAIL" still reaches the FAIL branch, because only the SUCCESS branch checks `isSuccessful`. Nothing outside this adapter should need to change.

A test should fix the current outcomes in place so the cleanup can be shown to be neutral. For both approve and reject, a successful response with status "SUCCESS" should remove the item from both lists and show a message containing the account number and `statusmsg`. A "FAIL" response, and for reject also an "ERROR" response, should show the failed alert with `statusmsg`. A null body should land in the last branch without crashing and leave the lists untouched.